When the app parses more than one dream, the map pins of one dream can end up wrong: a dream with several locations may lose its pins or show another dream's pins once a second dream has been read. Each dream should keep exactly its own pins, one per location, named after that dream and at that location's coordinates, in the order the locations come. This matters because the dream page and its map otherwise point visitors to the wrong places or drop places entirely.

A DreamEntity is built from its JSON, and its locations array becomes the pins that getPinListReadyForMap hands to the map. Each pin carries the dream's name and the location's lat. The symptom is that reading a second dream changes what the first one reports. That probably means the pin list is shared between instances, or pins are stored and looked up in a way that lets one dream's parsing replace the other's. I still need to read how DreamEntity fills and returns that list, and whether PinRealmModel objects are reused or keyed so that entries collide.

I would rather fix this inside DreamEntity, so that each instance owns its pins and building them does not reach into shared state. Rebuilding the list on the map side would not help, because the data is already wrong when the map gets it. The cases to cover are a dream with two locations, where both pins must survive in their original order, and a dream with a single location parsed right after it, which must still come out with exactly one pin of its own. Parsing the second dream must not change the first.

The test builds dream 9101 with two locations and dream 18202 with one, both before any pins are read. For the first dream it checks the name and lat of each pin, in order. For the second it checks the count and the name. Related map tests elsewhere check that a two-location dream is marked once by the marker builder, so the pin list must stay per location while marker-level handling stays separate.